On the registration screen, an SMS verification code is accepted for whatever mobile number is in the field at submit time, not just the number it was sent to. Someone can request a code for one number, switch to another, and register that one unverified. The same happens when binding a new number in the user centre. A code should only count for the number it went to. Separately, if the screen's initial network loading fails, nothing is shown; the user should be told the network is down.

When the SMS button is tapped, the handler reads `et_mobile` into `getMobile_Reg` and builds a four-digit `validNumber`. On submit, the only check on the code is `getvalidnum.equals(validNumber)`. Nothing ties the code to the number it was sent to, so editing the mobile field afterwards still passes. I want to record the number at the moment the code is made, in a new `validMobile` field set next to `validNumber`. Submit then fails with the same "请输入正确的短信验证码！" toast if either the code or `getmobi` differs from what was recorded. I could compare against `getMobile_Reg`, but that is a general "current input" variable, and I would rather not depend on where else it gets reassigned. A dedicated field has one meaning. Clearing the code on every text change would also work, but it needs a watcher and adds more state. If no code was ever sent, `validMobile` is null and `equals` returns false, so submit is still rejected. `Usercenter_Bindmobile_Activity` has the same pattern with `get_mobile_new` and needs the same fix. While there, I will update `Login_Activity.member_mobile` after a successful bind so the session shows the new number.

The setup `try` around the spinner loading, probably the district list, swallows exceptions silently. I will show "您的网络不给力啊,查查看吧..." there. Tests should check three things: a code sent to one number neither registers nor binds a different number, and no record is created or changed; the bound mobile updates `member_mobile`; and the network toast appears when the stub server is stopped.